The RTSP proxy player has to work with the reworked RTSP client, and today it does not. The client now reads an RTSP response and any interleaved RTP/RTCP frame that follows it from the same byte stream, spots Basic or Digest auth wherever the scheme sits in the header, and keeps SDP session-level attributes apart from per-media ones. The player still uses the client's old names for its header type, socket timeout, response body, RTCP accessor and SDP attributes. The proxy path must build again and keep the cached DESCRIBE/SETUP/PLAY/TEARDOWN responses, the "secured" check and RTCP forwarding working.

The player talks to `RtspClient` in two places. `serverSession` is the upstream connection and `clientSession` is the local player side. From the server side it caches each response as a pair of cloned `headers` and the body under keys like "OPTIONS", "DESCRIBE", "SETUP1", "SETUP2", "PLAY" and "TEARDOWN". It reads the `secured` attribute from the parsed SDP to decide whether an encryption key is needed. It checks the DESCRIBE body for `a=control:trackID=2` to set `m_bHasVideo`. It changes socket read timeouts at several points. And when the receive loop reports status 3, it passes the server's RTCP packet to `controller.receive` with 255 as the fifth argument.

The client has been reworked under all of these calls. It no longer decodes through a `Reader`, which could pull interleaved bytes that follow a response out of the stream. It now reads lines byte by byte and reads a body as exactly Content-Length bytes. Its auth detection uses `>= 0`, so "Basic" or "Digest" at the start of `WWW-Authenticate` is no longer missed. Along with that, its public surface has new names. `RtspHeader` is nested in `RtspClient`. The timeout setter is `setSoTimeout`. The response body field is `responseBody`. The interleaved RTCP packet comes from `getRtpPacket()`, which returns an `RtcpPacket`; the name is unclear, but it is what the client exposes and what its test calls. On the SDP side, `SdpSession` now has `sessionAttributes` next to per-media attributes keyed by control. So the player no longer compiles, and I have to move it to these names.

I could add shims on the client that keep the old names, but that would leave two names for the same thing and hide which accessor is the real one. The player is the only consumer I am changing here, so I rename the call sites and change nothing else. Each call site keeps its meaning. The same timeout values (`0`, `Config.rtspSocketSoTimeOutForMinLatency`, `controller.getRtspSocketSoTimeOut()`) go to the same sessions at the same points, the same keys go into `m_mResponse`, and the same status value routes RTCP to the controller.

The one place where meaning could shift is the `secured` lookup. It used to read one flat attribute map and now reads `sessionAttributes`. The client's test puts `a=secured:...` inside the audio media section and still finds it in `sessionAttributes`, so I expect the check to see the attribute where servers put it. Since this drives the encryption-key branch, I want a test to confirm it. The `trackID=2` check on `responseBody` keeps its `> 0` comparison. An SDP body starts with `v=`, so the match is never at index 0 and video detection behaves as before.

The import of `RtspHeader` also has to change to the nested `RtspClient` type. `headers` stays a public `Vector<RtspHeader>`, so the `clone()` casts still hold. Other users of the old names, such as a `setListener` call now renamed `setSocketTimeoutSetter`, probably exist in files I'm not touching here and still need a look.

For tests, the client rules belong in a plain JUnit test. It should check that one stream holding a 401 with Basic auth, then an interleaved RTP frame on channel 0, then an RTCP sender report on channel 1 splits into the right results, with the status code, body, session id, RTP header fields and RTCP type all correct. It should also check SDP session versus media attributes. For the player path, an end-to-end test against a local RTSP peer that asks for Digest and answers PLAY with interleaved RTCP would pin down that the whole session still negotiates and that RTCP reaches the controller.